In UserPermissionActivity, getPolicyItems builds the two clickable links for the privacy policy and the user agreement, but the variables are named `item` and `item1`. That hides which link is which. The names should say what each link is, and the links should look and behave exactly as they do now.

getPolicyItems makes two Link objects. One is for "隐私政策" and opens openPrivacyPolicy. The other is for "用户协议" and opens openUserAgreement. Both get the color_475ffe text color and an underline, and they go into the list in that order. The only problem is the names. `item` and `item1` make a reader match each variable to its label string, so it is easy to attach the wrong click handler to the wrong link. I am renaming them privacyItem and agreementItem. This fits the other renames in this pass, which swap generic names such as `integer`, `aBoolean` and `s` for ones that carry meaning.

I am not refactoring, for example into a helper that builds a link from a label and a handler. That would still be worth doing later, but a pure rename keeps the change easy to review. The list order must stay privacy first, then agreement, and each label must stay tied to its own handler. Both variables are local, so nothing else needs to change. A check should confirm the two links still have the same text, color, underline, order and click targets.